Typing in the home screen's search box stacks up search screens. Each longer query change adds another search screen on top of the earlier ones. The earlier screens and the dashboard with its bottom bar can still show through the newest one, and pressing back walks through every stale result. The wanted behaviour is one search screen at a time. It should show alone, with nothing from home or the dashboard visible behind it, and back should leave search in one step.

Today both onQueryTextSubmit and onQueryTextChange (once the text is longer than one character) set AppState.streamUrl and build a fresh SearchFragment. Each then commits a transaction that hides only the fragment tagged with R.string.home, adds the new fragment under the R.string.search tag, and pushes it onto the back stack under that same name. Typing "rag" and then backspacing to "ra" leaves three search fragments added. Neither the older one nor the dashboard fragment is ever hidden, so they remain visible behind the top screen. Every keystroke that leaves more than one character also leaves another back-stack entry.

I'll pop the back stack by the R.string.search name with POP_BACK_STACK_INCLUSIVE before starting each new transaction. That removes any earlier search, whether it is already on show or still pending, and brings the home back before the new search is added. Replacing the fragment instead of adding it would probably leave the back stack growing and would not undo the earlier hides, so popping by name fits better. The back-stack entry is already named, which makes the pop easy. Both handlers also need to hide the fragment tagged R.string.dashboard alongside home. findFragmentByTag could return null if no dashboard fragment exists, so I should check how the activity sets up that tag.

For the test, I'll type "rag" and then "ra" into the toolbar's SearchView and wait for the search results. Then I'll assert that only the top fragment's view is shown, and check again after opening the album list, the artist list and an artist screen.